In SlideItemView, the code that sizes the time-strike line while an item is dragged keeps its layout params in a variable named `pa`. The short name tells a reader nothing. The same unclear-naming cleanup is under way across the schedule views and the main activity. The name should be descriptive, and the view must behave exactly as it does now.

During a move, SlideItemView greys the title and time text. It then takes the RelativeLayout params of `timeLine` and sets their width from the title's drag progress scaled to the time text. For unfinished events the line is aligned left to `tv_time` and grows. For finished events it is aligned right and shrinks to `timeView.getWidth() - width`. When the width goes past the text, the params stay unchanged. In every case it finishes by calling `setLayoutParams` and making the line visible. All of that is correct. The only problem is the local variable `pa`, which reads like a typo and is hard to follow when the add/remove rule calls sit next to each other. I'm renaming it `params`.

This is only a rename, so I'm not touching the width arithmetic, the ALIGN_LEFT/ALIGN_RIGHT handling or the visibility call. Every use of the variable inside the method has to change together, including the final `setLayoutParams`. Otherwise the code won't compile. The variable is local, so nothing outside the method is affected. The same pass also renames `l`, `mMove`, `dx1`/`dy1`, `writeCalender`, `setTime2` and `uploadSchedule` in other classes. Those renames need checking for outside callers, but this one doesn't. A test isn't really needed beyond a build. If I add one, it should confirm that the line width and alignment rules for finished and unfinished events are the same after the rename.